When a parent saves a new learner on the learner profiles screen, the learner only replaces the first local profile. It is never registered at the school as the parent's child, so it does not appear among the parent's family members. Saving should add the child at the school for the signed-in parent, and the accounts screen should then list the child.

Today the save handler for LearnersViewModel (action 12) swaps the checked learner into the first learner's slot in uiState and stops there. Nothing reaches the school. The fix is to have that same save also start a coroutine in the view model's scope. The coroutine calls the add-child use case with the signed-in person's guid as parent and a new Person built from the learner's name. On success the screen navigates back. On failure the use case's message goes into the state's error. A CancellationException is rethrown rather than shown, and I use an empty string as the parent when no one is signed in, so the school refuses the request.

Because of this, the existing ProfileJobsTest case now calls the school. It needs a known parent, so I add a "par-1" person at the school URL and sign in as "par-1" before pressing save. That keeps the test focused on the name check and the first-learner stamping, and stops it failing on a 404 for an unknown parent.